The card editor screen no longer compiles. The shared model, editor-callback and path-helper types were renamed and reorganised, but the editor's imports still point at the old names. The file already declares its card as a `BusinessCard` and loops over `ImageStickerJson` items, yet neither type is imported. The editor should build again against the current types and behave exactly as before. Relative asset names for the background, stickers, frame and sample image should still become usable paths, and the download and brand-logo flows should be unchanged. Other screens using the same path helper need the same treatment.

The editor activity fails on its imports, not its logic. It imports `CardData`, `ImageSticker`, `StickerElement`, `TextElement`, `EditorListener` and `FileUtils`. Its own body already speaks the newer vocabulary: the `cardData` field is typed `BusinessCard`, and the image-sticker loop iterates `ImageStickerJson`. So the file references types it never imports, and still imports names that the model side has moved away from. The class also declares that it implements `EditorListener`, which no longer matches what the rest of the editor expects.

The template-loading path is the part with real behaviour. For the background, each image sticker, each sticker, the frame and the sample image, it takes a non-empty relative filename and prefixes it with `basePath + "/"`. It then passes the result through `FileUtils.resolvePath` and writes it back into the model. A later branch calls the same resolver on `basePath + "/" + fileName` before `downloadImages(true)`. Two places gather sticker images into `pendingFiles`, and the brand-logo pass walks `getStickerJson()`. All of these only need their element type and helper class swapped.

I'm keeping the call shape identical and only retargeting it. The path helper now lives in `AssetUtils2`, which exposes `resolvePath`. I could rewrite these blocks to call some lower-level resolution inline, but a name swap keeps the empty-string guards and the write-back order exactly as they are. It also keeps this screen consistent with the other screens moving at the same time.

Asset-text reading moved to a separate `AssetUtils` class (`loadAssetText`). I'm importing it alongside `AssetUtils2` to match the pattern in the sibling activities. If nothing in this file ends up using it, it's a harmless unused import. Sticker loops switch to `StickerData`, and `TextJson` replaces `TextElement` wherever text items are handled further down the file. Switching the interface to `EditorCallback` means I still need to check that every overridden method here matches its signatures exactly. A renamed callback with a changed parameter type would surface as a missing-override error.

The same helper migration has to happen elsewhere. `FullScreenActivity` and `ShareImgActivity` use `resolvePath`, with content URIs still bypassed in the share screen. `BrandProfileActivity` used `FileUtils.getFilePath` and `getExtension`; those calls become `AssetUtils2.resolvePath` and `AssetUtils2.getExtension`. The colour fragment's `colors.json` read moves to `AssetUtils.loadAssetText`. I should probably grep the project for any remaining `FileUtils`, `CardData`, `StickerElement` or `EditorListener` references, since more files change than I'm touching directly. I also need to confirm that `AssetUtils2.resolvePath` handles already-absolute and `content://` inputs the way the old resolver did, because `getFilePath` is being folded into it.

For verification, the first bar is that the module compiles. Beyond that, a test should load a template whose background, frame, sample image and stickers use bare filenames. It should assert that each comes back resolved under `basePath`, and that empty fields are left untouched. It should also check that `pendingFiles` gets one entry per non-empty sticker image. Brand-logo stickers should still pick up a non-empty saved logo, and the extension check in the brand profile should still accept JPG, JPEG and PNG case-insensitively.